The enhance screen's event collector is out of step with the rest of the app. When face detection finds no faces, it builds its "no detected faces" popup from a dialog class and field names the project no longer uses, so the screen does not line up with the shared dialog the other screens rely on. Its coroutine lambda is also declared with a raw function type, unlike the now fully typed Kotlin signatures elsewhere. I want the collector brought in line so it builds cleanly, while the popup looks and behaves exactly as it does now.

Today `EnhanceEventCollector` reacts to an enhance event with no faces by creating a `MessageDialog`. It sets an empty title, the `popup_no_detected_faces_body` string as the message and a `NoFacesDialogAction` as the primary action. It makes the dialog non-cancelable, clears `dismissListener`, sets `messageGravity` to 17 (Gravity.CENTER) and `headerImage` to null, then shows it through the activity's support fragment manager. The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to the collector. Surrounding code is moving to concrete types: real `kotlin.jvm.functions.Function2`, `Lambda`, `Unit`, `Continuation`, and androidx lifecycle types. That leaves this collector pointing at a dialog type and field names that no longer match.

My plan is to switch to the shared `CommonDialogFragment` and map each setting onto its field. `dismissListener` becomes `onDismissCallback`, `messageGravity` becomes `gravity`, and `headerImage` becomes `iconRes`, each keeping the value it has now. That keeps the popup identical: non-cancelable so OK is the only way out, centred text, no icon, no dismiss callback. I don't want to add a separate dialog for this one case. The popup has no special needs, and other screens should probably use the same fragment. I still need to check that `CommonDialogFragment` exposes these fields as public and mutable, and that `iconRes` accepts null.

I'll also declare the collector as `Function2<Object, Object, Object>` to match the typed signatures elsewhere. In `invoke` I'll route the `create` result through `Continuation` before the collector cast, which makes the return type explicit without changing behaviour. A test should send the no-faces event and check three things. The shown dialog must be non-cancelable, with the no-faces body text centred, and have no icon and no dismiss callback. Pressing the primary button must run `NoFacesDialogAction`. The `ResetFaces` branch must stay untouched.